The runtime test for the app utilities and the helpers it exercises declare their types with unclear short names such as e.b_2, e.f.c_2 and e.d.b.d_2 instead of the standard Kotlin types Lazy, KClass and ClassReference. This makes the code hard to read and ties the tests to opaque names. The helpers and tests should use the real Kotlin types, and behaviour must not change.

The helper createLazy currently declares its return type as e.b_2<T> and builds the value with e.e_2(initializer, null, 2). The helper javaObjectType takes an e.f.c_2<T>, casts it to e.d.b.d_2, and reads a field named a to get the Java class. The test uses the same opaque names: it holds a lazy as e.b_2 and builds class references with new e.d.b.d_2(...). I am changing the signatures to kotlin.Lazy<T> and KClass<T>. The cast goes to kotlin.jvm.internal.ClassReference and reads jClass. The constraint on javaObjectType becomes T : Any because KClass requires it. I keep the e.e_2 construction inside createLazy as it is. It probably yields a Lazy already, so only the declared type needs to change, but I should confirm that. Other callers of these helpers probably need the same type updates, and those still need a look.

The test should keep pinning the same behaviour with the real types. That means isInitialized is false before the first access, the initializer runs once ("v1" on both reads), int.class maps to Integer.class, and a non-primitive like String.class comes back unchanged.